JunkScenesFragment still builds its highlighted intro text through the shared formatting kit's span helper. That helper is being phased out in favour of the span utility in the progress scope package. The screen should render the same colored highlight as before, but through the utility the rest of the app now uses.

In initView, JunkScenesFragment calls SpanHelper.highlight with a decoded string, an empty array of target words and a color parsed from a decoded string. The result goes into temp. The only change needed is which span implementation this call reaches. The replacement is SpanUtil in app.progress.scope, and it exposes the same operation as applyForegroundColor.

I could rename every use of SpanHelper in the file. Instead I'll import SpanUtil under the alias SpanHelper, which keeps the call site readable and the edit small. That means only the import and the method name change. I still need to check that applyForegroundColor takes the same argument order: text, then the words array, then the color int. I also need to check that it returns something compatible with how temp is used later. A quick check should confirm that the screen's text still shows the same foreground coloring. With the empty words array, the output should match what highlight produced before.